The upgrade manager's tests never exercise the warehouse's connection check. Its main asks the pw-dbms-connections service whether the warehouse database uses partitions. Nothing shows that this request is answered, or that it comes back with the request's id and a usable value. That path should be pinned by a test so a regression surfaces there.

GuiUpgradeManagerTest already drives the manager's main requests through ask, including the failing case where a user id names no logged-in user. What it lacks is the warehouse connection check that the main also relies on. That check is CheckConnections, served as pw-dbms-connections under /product_n_code/PW/FP. If that service broke, nothing here would catch it. I want one request shaped the way the main sends it: a request with id 1 and a single parameter USE_PARTITIONS.

I'll build the request with SAXBuilder from a string and send it through ClientRequestor with that service and path. I'm not reusing ask, because ask probably targets the manager's own service rather than this one. The test should pin two things. The response echoes id 1, and USE_PARTITIONS comes back as "false", which is presumably what the installed seed database gives. I should still check that against the seed data. If the harness isn't already up for this class, the service may need registering, which is worth confirming too.